Bounds objects can only be filled in through the constructor, so code that wants to reuse an instance must build a new one. I want to copy all four values from another instance, give top and bottom one shared padding, and read the four values as an array.

Today Bounds holds left, right, top and bottom. The constructor assigns them, and equals compares against another Bounds. Nothing lets a caller overwrite an existing instance, so reusing or syncing bounds means allocating a fresh object. I will add three methods. set(Bounds other) copies all four fields. copyFrom(float padding) writes the same value into top and bottom and leaves left and right as they are. getValues() returns left, right, top, bottom in that fixed order. Making the object mutable in place is simpler for callers than a copy-constructor that forces new allocations.

getValues builds a new array on every call, so changing the returned array never touches the instance. A null argument to set will throw, and I accept that for now. Callers elsewhere probably need a look to see where these can replace manual field copying. Tests should check that after set the two instances are equal under equals. They should also check that the padding method changes only top and bottom, and that the array comes back in exactly the documented order.